The device list tab breaks when its view is taken down and rebuilt, as happens when a pager or the back stack detaches and reattaches it. Rebuilding the view registers the fragment with EventBus a second time, so the rebuilt tab should keep working and keep reacting to pushes such as alerts. There is a second problem: if the list reloads while the remote open or close confirmation dialog is showing, pressing OK can act on a different lock than the one the user chose. The dialog must always act on the lock it was opened for.

Right now `initView` registers the fragment with EventBus, and only `onDestroy` unregisters it. The comment there already warns that a second `initView` on the same instance would register twice. That second call is exactly what happens when the host detaches the fragment and attaches it again. The view is destroyed and rebuilt, `initView` runs again, and the instance is still registered from the first pass. EventBus probably refuses a double registration by throwing, so the rebuilt tab fails. Between the two passes the fragment would also still receive events while its views are unbound, because `onDestroyView` calls `unbinder.unbind()`.

The fix is to tie the subscription to the view's lifetime, not the fragment's. I will unregister in `onDestroyView`, next to the unbind, and drop the unregister from `onDestroy`. Another option is to check `isRegistered` before registering in `initView`. I am not taking it, because it keeps the subscriber alive while no view exists, so handlers could touch unbound views. When a view exists, `onDestroyView` runs before `onDestroy`, so a normal teardown still unregisters exactly once. The `mHandler.removeMessages(0)` call stays in `onDestroy`, since the pending refresh belongs to the fragment. The comment in `initView` needs updating to say that a rebuilt view registers again. `V2DevMessageFragment` follows the same pattern and needs the same move. Its comment also needs rewording.

The dialog bug comes from the OK handlers in the close and open paths. Each handler reads `list.get(childPosition).getMac()` again at click time. It does this for the `CloseDoor`/`OpenDoor` call and for both `spUtils` writes. `NowTime` and `dev_act_time` are already taken when the dialog is built, but the device is not. If a push or refresh reloads `list` while the dialog is up, the index can point to a different device. The command then goes to the wrong lock, and the wrong lock's activation window is consumed. If the list shrank, the lookup could even run past its end.

My plan is to read the mac into a final local when the method runs and use it for the command and for both `dev_activated_time`/`dev_activated_art` keys. Dismissing the dialog on every reload would also work, but it would throw away a prompt the user is answering for a device that still exists. Looking the device up by some identity at click time would need an identity I already hold, which is the mac.

Some edge cases remain. The initial reads of `dev_act_time` and `dev_act_art` still go through `list.get(childPosition)`, but they happen at the same moment as the capture, so they agree with it. If the chosen lock itself disappears before the click, the command still targets its mac, and the server has to deal with that. Whether `initView` is always paired with a created view, so that `onDestroyView` is never reached without a registration, still needs a look.

For tests, I want the device list test to detach and reattach the home tab's fragment and wait for the three rows to return. It should then check that alerts such as the low-power mark still arrive, which proves there is one working registration after the rebuild. A second test should open the open dialog for the last lock, remove an earlier lock from the server, and trigger a push that reloads the list down to two rows. It should then press OK and assert that BackDoor opens while FrontDoor stays closed.